The Objective-C highlighter gets two things wrong. Directives such as @interface, @property and @end are not highlighted as Objective-C keywords when they start a line or follow whitespace. Also, every parenthesized group, including casts, method signatures and call arguments, is treated as a property attribute list. Only real @property attribute lists such as (nonatomic, strong) should get that treatment.

The objc-keyword pattern starts with a word boundary right before the @. Since @ is not a word character, that boundary only holds when a word character sits directly before it. So @interface at the start of the input or after a space or newline never matches, which is where these directives nearly always appear. Dropping the leading boundary fixes it. The trailing boundary after the keyword stays, so @interfaceX is still rejected. I'd rather not replace it with a lookbehind, because nothing in practice glues a word directly to these directives.

The property-attribute token matches any parenthesized group without nested close-parens. Because it is inserted before "keyword", it grabs things like (NSString *) or foo(a, b) and tokenizes their contents as attributes. I'll add a lookahead right after the opening paren requiring optional whitespace and then one of the same attribute keywords the inside grammar already lists. Restricting it with a preceding @property lookbehind would be awkward, since Java needs bounded-length lookbehind. Tests should check that @interface at the start of a line, @end after a newline, and (nonatomic, copy) are highlighted, while casts such as (NSString *) and call arguments are not.